The Google invites manager can crash when the Google API client's connection callbacks arrive after an intent has already been handled, because the pending intent or stored activity is null by then. It should skip that work, and a failed connection with no activity should just be logged, not crash the app.

Today onConnected always calls handleNewIntent with the stored activity and pendingIntent. onConnectionFailed uses the stored activity to call startResolutionForResult when the result has a resolution. The existing comment says that activity is null once an intent has been processed. So a connect or failure callback that arrives after processing, or with no intent pending, gets null state. handleNewIntent then probably runs on a null intent, and the resolution path has no activity to start from.

I'd rather guard at the callbacks than make handleNewIntent tolerate nulls, because the callbacks are where the lifecycle mismatch shows up. In onConnected I only forward when pendingIntent is non-null. In onConnectionFailed, if activity is null I log the error code with Log.d and TAG, then return, since there is nothing to resolve against. I still need to check that TAG exists in the class. Tests should cover both callbacks after an intent has been handled: no call to handleNewIntent, and no attempt to start a resolution.